The payout feature's bindings provider interface depends on helper classes from the app package, so the feature module is tied to the app that hosts it. The helper methods return those concrete types rather than saying which abstract binding each helper produces, so feature code cannot get at the typed binding. The information-screen accessors also follow a different style from the refill provider. The payout provider should be self-contained within the feature and typed by its abstract bindings. Its screen accessors should match the refill side.

Right now PayoutAbstractBindingsProvider imports ItemConfirmationDetailBindingHelper, PayoutItemMethodBindingHelper, PayoutBindingHelper and PayoutConfirmationBindingHelper from bet.banzai.app.payout and returns them from the four provide methods. The implementation in PayoutAbstractBindingsProviderImpl returns a raw AbstractBindingHelper whose wrap takes a ViewBinding and returns an AbstractBinding. The only thing keeping the pieces together is an unchecked cast inside each wrap. PayoutModule builds PaymentFlow through two accessors with unclear names, b() and a(). The interface itself declares getInformationShowerScreen() and getOptionalInformationShowerScreen().

I want each provide method to return the presentation-layer AbstractBindingHelper parameterised by its output. That means ItemConfirmationDetailAbstractBinding, ItemPayoutMethodAbstractBinding (which lives in the payment package and needs an import), PayoutAbstractBinding and PayoutConfirmationAbstractBinding. I keep the view-binding side as a star projection so the interface never names generated binding classes; the implementation fills in the concrete types and overrides wrap with the specific binding. This lets me drop the app-package imports entirely. Defining new helper interfaces inside the feature would also work, but the generic helper already exists and the refill provider already uses it. For the screens I switch to properties, informationShowerScreen and optionalInformationShowerScreen, because the refill provider and the module's factories read them as properties. The optional one stays nullable in this interface, so anything that consumes it, probably createPaymentFlow, still has to handle null.

Other things have to move in step. The implementation's overrides get the generic signatures and pass the constructor argument as _root. PayoutModule's three scoped factories switch to the named properties, keeping optional first and required second. Any other implementers or callers of the old getters still need a look. A test should confirm that each helper wraps a binding into the right abstract type with its views wired correctly. It should also check that the module resolves PaymentFlow in each scope, including when the optional screen is null.